In this activity, the method that creates the Agora RtcEngine is called stopAnimation, and that name has nothing to do with what it does. The comment on the join-channel method and both permission paths depend on it by that misleading name. It should be renamed to say what it does, and the calls and comments should follow, with behaviour left exactly as it is.

Right now the private stopAnimation in this activity calls RtcEngine.create with the base context, the agora_app_id string and eventHandler. Any failure is logged and rethrown as a RuntimeException. hideLoading then joins channel "333" on that engine, and its comment says it must run after stopAnimation. Both callers name the method the same way. One is the branch in the activity where checkPermission for RECORD_AUDIO succeeds right away. The other is the granted branch of onRequestPermissionsResult. Anyone reading the call order is misled about why the engine exists. I'm renaming it to initRtcEngine, because that states exactly what it sets up. I also want it clear of the protected stopAnimation that the BaseMvpActivity subclasses override to build presenters, which are being renamed to createPresenter elsewhere.

Since the method is private, only this file is affected: the declaration, the two call sites, and the hideLoading comment that names it. The order stays the same, engine creation first and then the join, in both permission paths. I'm leaving hideLoading's name alone even though it is also unclear, because that's a separate change. Nothing about behaviour should shift. The key check is that both the immediate-grant path and the callback path still create the engine before joining, and that the project compiles with no remaining reference to the old name in this class.